In the background-image screen, the result handler passes the request code to the superclass in place of the result code. Any parent or framework logic that looks at the result code therefore sees the wrong value. That bug should be fixed so the superclass gets the real result code. While in there, the same screen has clutter worth tidying: a one-use local for the window height, and repeated explicit outer-class references to the activity where the activity is already the current instance. Behaviour should otherwise stay exactly the same.

In onActivityResult the current code calls super.onActivityResult(requestCode, requestCode, data). The second argument should be resultCode. Today the superclass receives the request code twice and never the actual outcome. The branches below that call read resultCode directly (the RESULT_OK check), so this activity's own handling is unaffected. Anything upstream that relies on the superclass seeing the real result code is misled, though. The fix is simply to pass resultCode. I'm not adding any new handling, and the RESULT_OK gate and the two request-code branches stay as they are.

In the same method and in the setup code, the activity is referred to as SetNewBackgroundImageActivity.this. That happens in the getResampleImageBitmap call, both import-error Toasts, and the two dpToPx calls. All of these sit directly in activity methods, not in an anonymous or inner class, so plain this refers to the same object and reads more clearly. I'm leaving the qualified form inside layMainRunable and any other inner classes alone, because there this would mean the runnable. The local winheight is used only once, so I fold displayMetrics.heightPixels straight into the height calculation. Width and height remain the window size less 2dp and 107dp, and the existing comment about those bounds still holds.

Edge cases are minimal. The null-bitmap path still goes to the catch and shows the import_error toast, with the same context. A test should pin down that a successful gallery pick still loads the bitmap and clears the layImageMain background color. It should also check that a cancelled result skips both branches. If there's a way to observe the superclass call, for example through a base-class hook or a spy, it should assert that super receives the original resultCode, not requestCode. A quick check that the computed width and height are unchanged for a given display would also catch any slip in the inlined height expression.